Payment labels are read in two styles: in some places a card or method's display label comes from a getter-style function call, in others it reads like a property. Callers such as the payment selector presenter and adapter should read the display label the same way, as a plain value, so the domain model API is consistent and easier to use from Kotlin.

Today PaymentSelectorPresenter imports getDisplayLabel from the payment model package. It calls defaultPaymentMethod.getDisplayLabel() when it builds the "card" argument of the localized subtitle for both the cash item and the loyalty item. The adapter's PaymentMethod.toItem does the same inside a Localized.Literal. The domain model is moving to a displayLabel extension property. That reads more naturally in Kotlin, since the label is a derived value with no side effects and no arguments. So every caller has to move with it: the import changes to displayLabel, and the call sites drop the parentheses. I'm not keeping the old function alongside as a deprecated alias, because two names for the same thing is exactly the inconsistency this work removes.

Behaviour should not change. The same string should still fill the "card" placeholder, and the same resource ids and flags (false, Cash, true and the rewardId check for Loyalty) stay as they are. I still need to check that no other module imports getDisplayLabel. A presenter test should assert that the subtitle carries the default method's label unchanged.